On the 流水明细 (flow details) page of 业绩, the 筛选 (filter) button does not work usefully yet. It should open the filter screen listing the kinds of line the flows actually hold, which today means the till's sales (销售). The kind the flow was opened with should already be ticked. If the user unticks everything and confirms, the page should drop the filter. It should then show "筛选条件：无" and list every line again. Without this, staff cannot narrow or widen the flow list they are reviewing.

The flow page, LsmxPageAFragment, already lists the lines: a sale at ¥300.0, one at ¥120.0 and a refund at ¥-40.0, with totals ￥420.00 and ￥40.00. Its btn_shaixuan probably launches LsmxSXActivity for a result. That screen's kind list, recycler_kzdj, needs to be filled from the kinds the loaded flows actually contain, not from a fixed list. Here that means a single row with the text 销售. The kind the flow was opened with has to arrive through the launching intent so the screen can show that row checked on the CheckedTextView tv_name.

Tapping a row toggles it. btn_queding sets a result describing the chosen kinds. The edge case I care about is an empty selection. It should mean "no filter", not "show nothing", so the fragment resets tv_shaixuan to 筛选条件：无 and reloads every line. When the result comes back, the fragment has to rebuild its query and refresh. That probably involves a network round trip, which is why the test idles the scheduler before it looks at the page again. I still need to check how the fragment picks up onActivityResult, since the activity hosts the pager, and how the current kind is passed into it. I'd rather derive the kinds from the loaded data than hard-code categories, because the list should match what the till records.

The test goes through the whole round trip. It clicks btn_shaixuan and takes the next started activity for result. It opens the filter with that intent and asserts one row, reading 销售, checked. It then unticks the row, confirms, and feeds the result code and intent back to the flow. Finally it asserts the "无" label and that the ¥300.0 line is still listed, which proves an empty choice clears the filter rather than emptying the list.